The app can't currently learn which audiences a logged-in user's in-site adverts should target. The server exposes this as a comma-separated tag list, and the client needs a way to request it. That way adverts can be matched to the user, with a clean failure for guests.

PayLogic already wraps several user-scoped server calls. fetchVipNotice, for example, hands userBody() to postJson against an ApiUrls endpoint and passes the callback straight through. The advert-tag endpoint answers with an envelope, {"error":{code,msg},"tag":"t1,t2"}. For a guest the request itself can succeed while the error block reports failure. So passing success straight through, as fetchVipNotice does, would let callers treat a refused response as real tags. I'll wrap the callback and report success only when the transport succeeded and isOk(result) accepts the envelope, keeping result and fromNet unchanged so callers can still read the error message.

ApiUrls needs a getAdvTagUrl entry built with user("advTag"), like its neighbours. In PayLogic I reference it by its full package name. A test should pin down three cases: an ok envelope reports success, an error envelope or a guest reports failure, and a transport failure stays a failure.